On my own following list, following someone who is already shown adds them a second time. Following someone who is not yet shown never adds them. The list should show each followed user once, with the correct followed state.

When a follow event arrives, the handler walks the items looking for the matching id. The add-to-list branch sits inside the match. So on my own list (mUserId equal to Auth.getCurrentUserId()), a user who is already present gets appended again. A user who is absent falls through the loop without being added. On someone else's list, a match only flips setFollowed(true), which is correct. Adding and marking are really separate cases: marking applies when the user is found, and adding applies when the user is not found and the list is mine.

The fix is to record whether the loop matched. On a match, the item is always marked followed. After the loop, if nothing matched and this is my own list, event.getUser() is appended. notifyDataSetChanged still runs afterwards.

A test should cover three cases:
- On my list, following an already-present user keeps the size the same and sets followed.
- On my list, following an absent user appends it exactly once.
- On another user's list, following an absent user leaves the list unchanged.